The Collection message in the digital coach v1 clickstream schema has a nested ProductGroup type with a SearchTerms field. Its outer proto class exposes no descriptor or field accessor table for it, so reflection-based access to ProductGroup cannot work. This nested type needs the same reflective support as the other messages.

Today the outer CollectionProto class builds the file descriptor and ends by calling internalUpdateFileDescriptor with a fresh ExtensionRegistry. It holds the descriptor for the top-level Collection message in internal_nike_clickstream_surface_commerce_digital_coach_v1_Collection_descriptor. Nothing registers Collection's nested ProductGroup, though, so a generated ProductGroup class has no static descriptor or FieldAccessorTable to return from getDescriptor and internalGetFieldAccessorTable. Sibling proto classes in the project, such as the Carousel, Spotlight, User and Web ones, are getting the same kind of fields for their nested types.

I'll follow the same pattern here. I'll add a static descriptor taken from getNestedTypes().get(0) of the Collection descriptor, and a GeneratedMessage.FieldAccessorTable whose camel-case field names list holds only "SearchTerms". Index 0 is only correct if ProductGroup is the first nested type, so I need to check that against the .proto. The new statics come after the static initializer, so in Java's textual order the Collection descriptor is already set when they run. The ProductGroup class probably also needs to reference these fields. A test should call getDescriptor on ProductGroup, check its name and its SearchTerms field, and round-trip SearchTerms through reflection.